Every activity's initView still wraps its findViewById calls in explicit casts such as (ImageView) and (TextView). Those casts are redundant now and clutter the code, and they draw IDE warnings. The view lookups should read cleanly without them, with no change in behaviour, across the activities.

Right now initView in ZhengJianZhaoChooseTypeActivity assigns ivBack, tvTitle, ivExtra, tvExtra and rv by casting the result of findViewById to ImageView, TextView or RecyclerView. findViewById is probably generic in the support library and SDK version this project builds against, which would explain why the IDE flags the casts as redundant: the return type is inferred from the field being assigned. So I can drop the casts and keep exactly the same views, in the same order, with the same click listener on ivBack. Suppressing the warning would leave the noise in place, so I'd rather remove the casts outright.

The same cleanup goes across the sibling activities so the code stays consistent. In some of them the ImageView, TextView or RecyclerView imports become unused, so those need checking file by file and removing where nothing else uses them. Behaviour does not change. The things to confirm are that the project still compiles with the generic findViewById and that the screens still inflate without a ClassCastException.